The generated Realm proxy classes, including the BIEventRealm proxy, are full of casts that do nothing: values that are already `String` are cast to `String`, and the result of `copyToRealmOrUpdate` is cast back to the model type. These casts produce redundant-cast warnings and make the already dense proxy code harder to read and review. I want these no-op casts gone across the proxy classes, with no change in how objects are copied, inserted or looked up by primary key.

In the BIEventRealm proxy, the copy-or-update path ends by returning the result of `realm.copyToRealmOrUpdate(obj, new ImportFlag[1])` or `realm.copyToRealmOrUpdate(obj)`, chosen by `step % 2`. The whole ternary is wrapped in a `(BIEventRealm)` cast. `copyToRealmOrUpdate` is probably generic and returns the type of its argument, so both branches already give a `BIEventRealm` and the cast adds nothing. The same holds in the insert and insertOrUpdate paths. There, `primaryKeyValue` is declared as `String` from `realmGet$id()`, yet it is cast to `(String)` again when assigned to `keyString`. The cast cannot fail and does not change the value.

My fix is to drop only the casts. I keep the branch logic, the `step`/`frameIndex`/`boundaryIndex` bookkeeping and the `keyString` locals as they are. The `Table.nativeFindFirstString` call that follows each of these locals uses `primaryKeyValue` directly, not `keyString`. Removing the locals entirely is tempting, but it is a larger edit than the warning needs, so I leave it out of scope. The null branches that set the key to `-1L` stay the same. The same cleanup applies to the sibling proxies for SenderDetailsRealm, PopularBusinessRealm, AggregatedTransactionRealm and NotificationRealm, and probably to further proxies I still need to check. In the NotificationRealm JSON path, `json.getString` already returns a `String`, so its casts go too. The `(String)` cast on the `Object`-typed `primaryKeyValue` passed to `findFirstString` is still needed and must stay.

Runtime behavior should be identical. A test should confirm that the proxies compile without redundant-cast warnings and that copy-or-update, insert and insertOrUpdate still find existing rows by primary key. It should cover both a null and a non-null key.